When a received IM message carries cloud custom data that is not valid JSON, or does not match the expected shape, the new-message handling crashes. Malformed custom data should be logged and skipped so that message reception keeps working.

In IMReceiverNewMsgManager, when a V2TIMMessage has non-empty cloud custom data, the code hands it straight to Gson.fromJson as a MsgCustomInfoBean. If that string is not valid JSON, or its structure does not fit the bean, Gson throws. Nothing catches that, so one bad payload from a sender can bring down the receive path. The code after the parse already checks for a null infoBean before it reads the intimacy and refreshes the chat page info.

I will declare infoBean as null and wrap only the fromJson call in a try/catch on JsonParseException, the common parent of Gson's syntax and type errors. The catch logs through IMNLog.e with TAG, matching the rest of the file. A failed parse then falls through the existing null check, the same as empty data. I am not catching a broad Exception, so real programming errors still surface. A test should feed garbage and type-mismatched custom data and confirm there is no throw and no page refresh, and should confirm that valid data still refreshes the page.